The helper classes in the activity package have numbered names such as CountdownHandler2 and CaptchaRequestCallback2. These names say nothing about which screen owns them. Each helper should be named for the activity and purpose it serves, so readers can trace the mobile password-reset flow and other flows without guessing.

In ResetPasswordByMobileActivity, the captcha button branch builds a CountdownHandler2 for captchaHandler, posts to getCapthaUrl with a CaptchaRequestCallback2, and schedules a CountdownTask2 on a daemon Timer. None of these names say they belong to the reset-password screen, and the trailing digits hint that near-duplicates exist elsewhere. That makes it easy to edit the wrong one. The fix is naming only: ResetPasswordCountdownHandler, ResetPasswordCaptchaRequestCallback and ResetPasswordCountdownTask, each taking the activity as before. The new task class keeps the same behaviour. It builds a message with what = 1 and the current countdown, decrements the counter, then sends the message, so the handler contract is unchanged.

The same renaming runs across sibling activities: login, common-accounts, footprints and the last reset step. I'll rename rather than merge the numbered variants. Merging would be a behavioural refactor. Tests should confirm the countdown still ticks, the button is re-enabled, and the captcha callback still fires.